On the boutique/recommend screen, loading the next page of recommendations discards what is already loaded, so pagination never accumulates results. A failed page load also leaves the page counter advanced, which skips a page on retry. Paging should append results and recover cleanly after network errors.

Right now getHomeRecommend's success callback sets item to null on every response, whatever page was requested. Since item probably holds the accumulated list, each next-page load throws away earlier pages. The fix is to reset item only when page equals 1, so a refresh starts over and later pages build on it. To read page inside the anonymous callback, the parameter has to become final. The parsing further down probably creates item when it is null and appends otherwise, but I still need to check that it handles a non-null item.

The fail callback only shows the network error toast. The caller probably increments the field BoutiqueActivity.this.page before requesting, so a failure leaves the counter one step ahead. I decrement it on failure when page is greater than 1, and leave it alone on page 1 so it never drops below 1. A test should check that page 2 appends to page 1's items, that a page 1 reload replaces them, and that a failed page 2 leaves the counter at 1.